The system message list is still wired to an older swipe helper and confirm-dialog API, while the rest of the app, the "Mine" user list for example, now uses one shared swipe-row listener and the shared message dialog. The message screen should use the same shared components as everything else. Swipe-to-delete must behave as it does today: a swiped row asks for confirmation, a confirm deletes the right message and resets the row, and a cancel closes the row. Feedback replies should still show their fixed label, and every row should still show its time.

Today `SystemMessageAdapter` implements `SwipeItemHelper.OnDeleteListener` and owns a `SwipeItemHelper`, which it hooks up in the constructor with `setOnDeleteListener(this)`. When a row's delete swipe fires, `onItemDelete` reads the row's position from the view tag set in the last bind. If the list is non-empty, it opens a `ConfirmDialog`. `onPositiveClick` resets the helper and reports the message id through `listener.onDelete`, reading the id before the item is removed. `onNegativeClick` closes the row. During binding the holder uses `isFeedbackReply()` and `getTimeText(context)` from `MessageModel`.

The need comes from the swipe and dialog widgets being brought together. `MineAdapter` is moving off its own `SwipeHelper` onto `SwipeTouchListener`, implementing `SwipeTouchListener.SwipeActionListener` and registering with `setActionListener(this)`. That adapter already imports `MessageDialog` from the widget dialog package. The message adapter should follow the same pattern, so the project has one row-swipe mechanism and one confirm flow rather than parallel helpers with different method names.

I'm making this a straight port, not adding an adapter shim around the old helper. A wrapper would keep two vocabularies alive (reset/close next to resetCurrent/closeCurrent, positive/negative next to confirm/cancel) for no benefit. The adapter will implement `onSwipeAction`. The dialog gets built with `MessageDialog.Builder().setListener(new BaseDialog.ClickListener() …)`. The confirm branch calls `swipeHelper.resetCurrent()` and the cancel branch calls `closeCurrent()`. The logic inside stays as it is: the tag lookup, the non-empty guard, reading the id before `remove`. The constructor comment should name the new callback.

There are edge cases to keep in mind. The position comes from the tag written at bind time, so it is only right if the list hasn't shifted since then. I'm not changing that here, and the ordering in the confirm branch still has to be exactly as it is. The `messages != null && messages.size() > 0` guard stays, so a swipe on an empty list shows no dialog. I also want to confirm that `resetCurrent`/`closeCurrent` act on the row that opened the dialog, the way `reset`/`close` did. If the user swipes a second row while the dialog is up, the "current" row could be a different one. That needs a look in the listener's code.

Other code is affected too. `getSwipeHelper()` is public and its return type changes to `SwipeTouchListener`. Whoever attaches it to the `RecyclerView`, probably the hosting fragment or activity, has to be checked and updated. The holder now calls `data.isFeedback()` and `data.formatTime(context)`, so `MessageModel` must offer those. I need to check that `isFeedback` still means "this is a feedback reply" and not something broader. Otherwise normal messages could end up showing the `feedback_reply` string. I should also check that `formatTime` gives the same text `getTimeText` did.

A test should pin down the full swipe flow. Swiping a row and confirming calls `listener.onDelete` with that row's message id, and the row is no longer swiped open afterwards. Swiping and cancelling closes the row and calls no delete. On an empty list, no dialog appears. For binding, a feedback-reply message shows the fixed reply string, a normal message shows its content, and the time text is the same as before the port.